Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, e.g. (SwipeRefreshLayout) or (ListView). These casts are redundant, add noise, and trigger IDE/lint warnings. The calls should read cleanly without the casts, and behaviour must not change.

In this exchange-record activity, the refresh layout srl_simple, the empty-state overlay ondatatips and the listview_duih list are each assigned from findViewById with an explicit cast. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern appears in HallFragment, MineFragment, JiFenShopActivity, ShouYiMingXiActivity and probably other screens, so I am dropping the casts everywhere in one sweep rather than leaving some screens inconsistent.

This depends on the project's compile SDK being API 26 or later so the generic signature exists. That is worth confirming. Inference only works when the call is assigned to a typed field or local. A call used inline, such as ((ImageView) findViewById(...)).setImageResource, still needs its cast, so those stay. Runtime behaviour is identical. A wrong layout ID still fails, as before, with a ClassCastException at the assignment. A build plus a quick smoke run of each screen is enough to verify the change.